The creative tab definition has a needless explicit cast to ItemLike around the tab icon's item, plus the import that exists only for it. Related code carries similar redundant casts. Remove this noise so the registration reads cleanly and behaves the same.

In the tab registration, the icon supplier wraps `ItemRegistry.majestic_core.get()` in `(ItemLike)` before handing it to the `ItemStack` constructor. `ItemStack` already takes an `ItemLike`, and `Item` implements it, so the cast adds nothing. Probably `majestic_core` is typed as an item registry object, but I'll confirm its declared type before dropping the cast, because if it were untyped the compiler would reject the bare call. Once the cast is gone, the `ItemLike` import has no other use in this file, so it goes too.

I prefer removing the cast over keeping it, since nothing about the tab changes. The title, the icon item and the builder calls stay identical. The same cleanup is happening in the blacksmith screen, where `f_97732_` already carries the `BlacksmithMenu` type. A test only needs to check that the tab still shows `majestic_core` as its icon and that the project compiles.